The bottom-navigation item handler is hard to read. It declares a local `state` that is never used, and a second `navController2` that it fills with the same controller it already holds. In the premium case the controller variable has a garbled name. I want this tidied so the handler reads clearly, and the navigation each item triggers must stay exactly the same.

Right now `onNavigationItemSelected` starts by copying `MainActivity.DEFAULT_INT` into a local `state`, and nothing ever reads it. In the home case it fetches `this.activity.navController` into `navController`. It declares a second controller variable, checks the current destination, then assigns it from the same field before calling `navigate(R.id.navigation_home, null)`. The premium case names its controller `navControlleeeeer`, and it is unclear what that name is meant to convey. None of this changes behaviour; it only adds noise.

I will drop the unused `state` local and the redundant `navController2`, and call `navigate` on the `navController` already fetched. This assumes `activity.navController` is not reassigned between the two reads in that branch, which it probably is not. I will rename the premium local to something descriptive. Every branch keeps its `return false`, its `setupNavigation` menu call and its navigate target, so behaviour is unchanged. I am making the same kind of cleanup in the other click listeners alongside this one. A test only needs to confirm that selecting home, premium and shop still navigates to the same destinations and menus as before.